The survey model classes use names that have nothing to do with surveys. A question is held in `Credentials` with `token` and `secret` fields, and an answer option is held in `Article` with `title`, `summary`, `author` and `content`. Two setters are called `reset` and `onPublish`. Anyone reading the survey report or chart code has to keep a mental map of which odd name holds the question text, question id, option label, count or percentage. The accessors should say what the survey data they hold actually is. Nothing the user sees should change.

Today the parser fills a `Credentials` from the JSON keys "id", "survey_id" and "question" through `setToken`, `reset` and `setSecret`. It fills each `Article` option from "id", "question_id", "question_option", "ans_count" and "ans_cnt_percentage" through `onPublish`, `setTitle`, `setSummary`, `setAuthor` and `setContent`. In the report adapter, `getView` prints `getSecret()` as the question text. It matches options to their question by parsing `getToken()` and `getTitle()` as integers. It labels radio buttons with `getSummary()` and shows `getAuthor()` and `getContent()` plus "%" as the count and percentage. The behaviour is correct, but the code reads as if it handled credentials and blog posts.

I'll rename the fields and accessors after the JSON keys they come from. `Credentials` gets `id`, `surveyId` and `question`. `Article` gets `questionId`, `option`, `answerCount` and `answerPercentage`. The odd `reset` and `onPublish` become ordinary `setSurveyId` and `setId`. Renaming the classes as well would touch more files, so I'm keeping `Credentials` and `Article` for now and limiting this to members. Every call site has to follow: the parser, this report adapter, and `SurveyChartAdapter`. The chart adapter uses the percentage as the slice value and the option text as the label, and its comment still mentions "token or title". It's worth a project-wide search for any other caller of the old getters.

This is a pure rename, so the integer comparison and `Integer.parseInt` behaviour stay the same. That includes the `NumberFormatException` on non-numeric ids, and `setId` on the radio button still uses the question id. A test should parse a sample survey JSON and check that each getter returns the value of its key. It should also check that the report row still shows the same question text, option labels, and count/percentage strings as before.